The settings navigation entry that opens either a legal document page or the notifications section is written against types with unclear names: a four-argument callback interface, a nav controller, a back-stack entry, a composer, and a numbered helper that builds the back action. This makes it hard to read or check what the back button does. It should use the ordinary Compose and Navigation types, with plain-language calls and a back action that visibly returns to the previous screen. Its behaviour must stay the same, in line with the other settings screens being moved to the same types.

Right now `DocumentNavAction` implements `gg.r_2` through a method `e` that takes four objects. It casts the second argument to `x5.c_2` and the third to `i1.t_2`. For index 0 it reads the arguments through `entry.F.a()`, takes the "document" string and chooses a `LegalTextFile`, with PRIVACY_POLICY as the default. It then remembers a back callback using `composer.h`, `composer.L`, a comparison against `i1.o_2.a`, and `composer.h0`. The callback is built as `new ScopeLambda(this.scope, 6)`, or `ScopeLambda(..., 5)` for the notifications branch. The method returns `sf.w_2.a`. None of these names say what they do, so checking the remember logic or the back behaviour means tracing into other code.

These types are the standard runtime types under unclear names. `gg.r_2` is the four-argument function type, `x5.p_2` the nav host controller, `x5.c_2` the back-stack entry, `i1.t_2` the composer, `i1.o_2.a` the empty sentinel, and `sf.w_2.a` Unit. The sibling settings classes are moving to `Function3`/`Function4`, `NavHostController`, `CoroutineScope`, `State` and `MutableState`, so this class should follow. I'll change it to implement `Function4` with `invoke`, type `scope` as `NavHostController`, cast to `NavBackStackEntry` and `Composer`, read arguments through `getArguments()`, and return `Unit.INSTANCE`.

For the remember block I'll use `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. I'll keep the same structure: rebuild only when the controller instance changes or nothing is cached yet. I could keep `ScopeLambda` with its magic indices, but then the behaviour stays hidden behind a number. Instead I'll capture the controller in a local and build a `Function0<Unit>` that calls `popBackStack()` and returns Unit. This rests on my reading that indices 6 and 5 both pop the back stack. I should confirm that in `ScopeLambda` before relying on it. If either index does something more, such as navigating to a route, the inline lambda has to match it. The cast passed to `AssetTextPage` and `NotificationsSection` changes from `gg.a_2` to `Function0`, so those signatures must accept `Function0`. That probably holds if that file is converted at the same time, but it needs a look.

Edge cases stay as they are. With null arguments, a missing "document" key, or an unknown name, the page still shows PRIVACY_POLICY. The "privacy_policy" case stays only for clarity, and any index other than 0 still falls through to notifications. Capturing `this.scope` in a local before the lambda keeps the callback tied to the controller that was current when it was remembered. That matches the `changedInstance` check that triggers a rebuild.

A test should check three things. First, navigating with "document" set to each known name opens the right text, and missing or unknown values open the privacy policy. Second, the back action on both the document page and the notifications section pops exactly one entry off the controller's stack. Third, recomposing with the same controller reuses the remembered callback, while a new controller instance produces a fresh one.